The member injectors for our activities, including the PDF viewer, the image and video viewers, the portfolio album and the PCT booking detail screen, import MembersInjector and Provider2 from a package called "unnamed". These do not line up with the Dagger and javax.inject types the rest of the injection setup probably uses. Each injector should implement Dagger's MembersInjector and take standard javax.inject providers everywhere it accepts or stores one. The static field setters must keep working unchanged, so that injection behaves exactly as before and the project builds against the real dependency-injection libraries.

Right now PdfViewActivity_MembersInjector implements MembersInjector<PdfViewActivity> imported from unnamed, and types all five of its provider fields as Provider2<T>: Analytics, PdfViewViewModel.Factory, Gson, OkHttpClient and NetworkValidator. The constructor, the static create factory and the static injectBaseClientProvider setter use that same Provider2 type. Why these types sit in a package called unnamed, and what Provider2 adds beyond a plain provider, is unclear. Nothing in how they are used needs more than a get-style provider and the MembersInjector contract.

The underlying problem is that these injectors are typed against something other than the component's bindings. A Dagger component hands out javax.inject.Provider instances and expects dagger.MembersInjector, so Provider2 parameters either fail to compile against the component or need an adapter. The setter matters most. It assigns the provider straight to instance.baseClientProvider, and its doc comment says the caller must pass the provider rather than a client. The activity field is therefore itself a provider type, probably javax.inject.Provider<OkHttpClient>, and the Provider2 parameter would clash with it. I still need to look at the field's declaration on PdfViewActivity.

I'll swap the two imports for dagger.MembersInjector and javax.inject.Provider, and rename Provider2 to Provider in every place it appears. I could instead keep Provider2 and have it extend javax.inject.Provider. That would leave a second provider type in every signature and still break anything that passes a plain Provider in. The direct swap matches what the component produces, and it keeps the constructor and create arity and parameter order exactly as they are. I won't touch the other static setters or the injectMembers body: their names, targets and the order of assignment stay the same.

The same swap is needed in each sibling injector: PortfolioAlbumActivity, VideoViewActivity, ImageViewActivity, PctBookDetailActivity and any others that still import from unnamed. I should search the project for remaining references to unnamed.Provider2 and unnamed.MembersInjector. Once nothing uses them, I should check whether those types can go. Any hand-written caller of create or of the constructors that passes Provider2 instances also needs updating. The class comments about fields staying reachable from the package still hold, because field visibility is unchanged.

A test should build each injector through create with simple javax.inject.Provider stubs and run injectMembers on an activity instance. It should then assert that every injected field holds the expected object. For baseClientProvider it should check that the field holds the same provider instance that was passed in, not a resolved OkHttpClient. That pins down the provider-versus-client distinction the setter's comment insists on.